Page-list configuration is loaded through differently named view-model methods: loadConfig on the NFT detail screen and loadPageConfig in the personal center. This makes the same operation hard to find and keep consistent. Every caller should use one clearly named entry point.

In PageDataObserver, the detail activity picks a config type by viewStyle. Style 3 asks for PageListTypeEnum.NFT_BLIND_BOX_DETAIL_PAGE_V2, and every other style asks for NFT_DETAIL_PAGE_V2. Both branches call activity.viewModel!!.loadConfig with the same argument shape: a boolean, null, the enum, BasePageNftDetailConfigData::class.java and configLiveData. YTXBasePagePersonalCenterFragment does the same kind of load with PERSONAL_CENTER but calls mPageConfigViewModel.loadPageConfig. The two names probably cover one operation, so callers disagree about what to call. I am standardising on loadPageListConfig, because it says what is being loaded, a page-list config keyed by PageListTypeEnum.

Only the method name changes at these call sites. The arguments, the viewStyle == 3 branching and the shared configLiveData target stay the same. The view-model declarations still need a look to confirm they accept identical parameters under the new name. I also need to find every other caller of the old names so nothing is left behind. A test should check that both viewStyle branches still post to configLiveData with the right enum.